Result codes across the project are bare integers: 1 means success, 2 a user-facing message, 3 an error. In the cloud settings class they appear as literals when checking option reads and writes and when setting a method's result. Readers have to remember what each number means, and a mistyped number compiles without complaint. I want every result-code comparison and assignment here to use the project's named result values, matching what the rest of the codebase uses. Behaviour must not change, and the code should read clearly and agree with the other classes.

In MyCloud, the getters for ApiKeyClient, IdentifierClient and IdentifierPoint each build a DB.Osn.Option.GetData and accept rowValue only when getResultCode() equals 1. The matching setters build DB.Osn.Option.SetData and throw an Exception made from the code and text when the result is not 1. The ExtIdSection getter and setter work the same way. Inside a method further down, result_code is first set to 1 and becomes 3 in the catch block, with result_text taken from the exception message. So this class speaks the same 1/2/3 vocabulary as InterAbstr and MyHtml, only as raw numbers.

Nothing is broken in behaviour. The cost is readability and consistency. The abstract result holders in InterAbstr (AbstrRecOne, AbstrSys, MyModuleHtml and the inner class with setClear) default result_code to 1. MyHtml's AddMess separates 2 from 3. I am moving all of these to MyVar.Result.Ok, Msg and Err, and MyCloud should not be the one place left on literals. If a code value ever changes, or someone mixes up 2 and 3, named constants keep that in one place.

I am keeping the constants as ints under MyVar.Result and not introducing an enum. The result fields are declared int, setResult takes an int, and getResultCode() is compared with ==. An enum would force changes to every signature and to the string concatenation in the exception messages. Int constants slot in without touching any types. The values have to stay exactly 1 for Ok, 2 for Msg and 3 for Err, so every existing comparison means what it did before. That includes callers that test getResultCode() in other places I haven't converted yet. Before relying on that I still need to confirm MyVar.Result declares them that way. If they are static final ints they are compile-time constants, so the generated comparisons are identical.

Some edge cases I'll keep unchanged. The ExtIdSection getter falls back to -1 when the read does not succeed. The exception text still concatenates the numeric code, so messages still show "3, ..." and not a name. The GetData default arguments ("" and "1") are option defaults, not result codes, so they stay as literals. I'll search MyCloud for any other comparison against 1, 2 or 3 that is really a result code. I'll also check the DB.Osn.Option classes and any remaining modules for literal codes, so that later readers don't see a mix of styles.

Tests should pin that MyVar.Result.Ok, Msg and Err equal 1, 2 and 3, so a later renumbering fails loudly. Beyond that, they should check that the MyCloud getters still return the stored value on a successful read. They should check that the setters still throw with the "code, text" message when SetData reports a non-Ok code. And they should check that the method's result_code is Ok on the normal path and Err with the exception message when its body throws.